The key-function settings screen names its working copy of the remote-control configuration `remoteCoptr`. The name is unclear and looks like a typo. It appears as a local in the result handler, as a parameter of the single-key, combination-key and save helpers, and in the save helper's doc comment. Readers have to work out that it means "the copy of remoteCtrlInfo that edits go into". That distinction matters because the real object is only refilled after a successful save. I want a clear, consistent name across this file with no change in behaviour.

When a function is picked, the result handler stores `remoteCtrlInfo?.copy()` in a local called `remoteCoptr`. It then branches on the request code. Codes 1 and 2 go to the single-key path and anything else goes to the combination-key path. Each path either clears an existing entry's func and calls `saveConfig`, opens the output selector for operateOutputs, or calls `saveSelKeyFunction` or `saveCombKeyFunction`. Those two helpers and `saveConfig` take the copy as a parameter, and each of them also names that parameter `remoteCoptr`. In the success callback, `saveConfig` clears `remoteCtrlInfo`'s SelKeyList or CombKeyList and refills it from the copy's list.

This is not a behaviour problem. The only issue is readability. The comments near the declaration already explain the copy-versus-original design: edits go into `copy()`, and `remoteCtrlInfo` is only refilled from that copy in onNext. But the identifier itself does not say "copy" plainly, and it is unclear what "Coptr" is meant to stand for. Elsewhere the file uses `remoteCtrlInfo` and `remoteCtrlKey`, so `remoteCtrlCopy` fits those names and states the role directly. Anyone reading the success handler then sees at once that the saved lists come from the copy and not from the live object.

I will rename the local and the three helper parameters together, so a single name follows the value through the whole flow. I will also update the KDoc on `saveConfig`, which refers to the parameter by name and says it must not be null because its id picks the remote. I considered a deeper cleanup. The local is declared `var` but never reassigned, and the null handling differs between the two branches: the combination path passes `remoteCtrlCopy!!` to `showOutputSelector` while the single-key path passes the nullable value. Those differences are beyond a rename, so I am leaving them for a separate, deliberate change. That keeps this one purely mechanical and easy to review.

The rename touches a few spots where the compiler's behaviour needs care. In `saveConfig`, the `!!` on the parameter smart-casts it to non-null. The anonymous subscriber then reads `.SelKeyList` and `.CombKeyList` without safe calls. Parameters are read-only, so this still compiles after the rename, as long as every occurrence inside the lambda is renamed and none are missed. The helper parameters shadow nothing in the class, but I should probably confirm that no field named `remoteCtrlCopy` exists, so the new parameter does not silently shadow one.

Nothing outside this file should need to change, because these are private helpers and a local. `showOutputSelector` receives the copy positionally. Its own parameter name may still be the old spelling, and that needs a look so the naming stays consistent. A search of the file for any remaining `remoteCoptr` text, including comments, is the final check.

Since behaviour must not change, verification is mostly compile-and-compare. The project must build, and no occurrence of the old name should remain. If there are tests around this screen, the useful ones cover four things. Clearing a single key or combination key saves an empty func for the matching entry. Picking the same non-operateOutputs function skips the save. Picking a new function for a missing key adds a new entry. After a successful save, `remoteCtrlInfo`'s list matches the copy's list exactly. All of these should pass unchanged before and after the rename.